The card bindings load thumbnails through several different image-binding helper classes that are all named BindingAdapters but live in different packages. Every card should instead use one shared image adapter, so that image loading behaves the same everywhere and lives in one place.

This card's binding imports BindingAdapters from common.helpers.image.binding.adapters. When the 0x380 dirty bits are set, it calls loadImage with the thumbnail URL, passing null through unchanged. The other cards do the same kind of thing with their own BindingAdapters copies, or with a fully qualified one. Some call loadImage and some call setImageUrl. The shared ImageBindingAdapter in app.ui.common.binding.adapters already has loadImage, so here I only need to swap the import and the call site. The null handoff stays as it is, and I update the comment to name the new class.

Other cards call the two-argument setImageUrl, and ImageBindingAdapter only offers the version that takes an error Drawable. I add a plain two-argument overload that delegates to loadImage, so those call sites can switch without choosing an error drawable. The old adapter classes probably still need a look for leftover callers before anyone removes them. A test should check that a null thumbnail reaches loadImage without a crash, and that a change to the URL reloads the image view.